Albums charts on the chart page are read and written through their own albums adapter, separate from the one the chart items pagination query uses for the same `__typename ...AlbumPreviewConnectionFragment` selection. The two copies can drift apart. The chart page's albums should be handled by the same shared reader and writer as the pagination query, so an albums chart parses the same way in both places.

AlbumsAdapter3 reads the single "albums" key through o8.y_2(ChartPageAlbumsAdapter, true) and casts the result to ChartPageFragment.Albums. It writes that field through ChartPageAlbumsAdapter.f, either into a fresh s8.h_2 buffer that then gets merged, or directly when the writer already is one. ChartPageFragment.Albums is going to become a typealias for app.graphql3.ChartItemsPaginationQuery.AlbumsChart, and that type is read by CardTypenameAdapter in app.graphql.adapter. Once that happens, the chart-page-specific adapter is a second copy of the same selection and its type is gone. So I import CardTypenameAdapter and use it on both the read path and the write path. Everything else stays as it is: the wrapper, the loop, the last-value-wins behaviour for a repeated key, and the buffering branches.

I'm not deleting the wrapper. OnAlbumsChart is still a local data class and ChartPageChartAdapter still calls AlbumsAdapter3 for it. Tracks take a different route: OnTracksChart itself becomes a typealias, read by TracksResponseAdapter. I still need to check whether ChartPageAlbumsAdapter has any other callers before I drop it. A test should round-trip an AlbumsChart chart page response and check that the albums `__typename` and the connection fragment survive unchanged, in both the buffered and the direct writer paths.